The background request threads and result runnables use inconsistent, cryptic local and field names. Connections are called `ucn` in some places and `conn` in others, activities are stored under names like `together` or `match`, and parameters are single letters. This makes the networking code harder to read and compare. The names should follow one clear convention across these classes, with no change in behaviour.

In GetTogetherLoadThread, run() holds its HttpURLConnection in a local called `ucn`. It opens it with ApiClient.openConnection2, sets the Authorization header, writes the JSON body with the given method, reads the response code and JSON, and finally calls ApiClient.disconnectQuietly. MatchLoadThread already calls its connection `conn`, so `ucn` here is the odd one out. I'll rename it to `conn` at every use: the declaration, the open call, the header, writeJsonRequest, getResponseCode, readJsonResponse and disconnectQuietly. The null initialisation stays, so disconnectQuietly still receives null when opening fails. I'm renaming rather than pulling the shared request code into a helper because I want a pure naming pass that changes no behaviour.

The same cleanup applies to sibling classes. AttendanceUpdateThread and GetTogetherDeleteThread get the same `conn` rename. Stored activity fields become `activity`, and single-letter constructor parameters like `a`, `v` and `gt` become descriptive names assigned through `this.`. In ActMatches and ActPromptJoinGetTogether, the flags take names closer to the ApiClient get-together checks that set them. No test should need updating. The existing request tests should still pass, and a compile confirms that every reference was renamed.